Some method parameters and local variables use misleading naming styles. In the status bar height helper, the parameter is called `mAppContext`, as if it were a member field holding the application context. The local is called `STATUS_BAR_HEIGHT`, as if it were a constant. Similar `m`-prefixed locals and parameters appear elsewhere. Rename these to plain camelCase so readers aren't misled, with no change in behaviour.

Right now `getStatusBarHeight` takes a parameter named `mAppContext`. The `m` prefix normally marks a member field, and "App" suggests the caller must pass the application context. The method only calls `getResources()` on it, so any Context works. The result accumulates in a local named `STATUS_BAR_HEIGHT`, which reads like a static final constant even though it is reassigned up to twice. I'll rename them to `context` and `statusBarHeight`. The logic stays exactly as it is: the `getIdentifier` lookup, the reflective fallback through `com.android.internal.R$dimen` when the height is 0, and the catch that leaves 0. Every reference inside the method has to change, including the final return.

The same convention problem appears in other places, so I'll apply the same fix there: the `mAlarmManager` local becomes `alarmManager`, and the `mHost` constructor parameter in `WeakHandler` becomes `host`. Renaming locals and parameters doesn't touch any signature's types, so callers need no edits. Because nothing changes in behaviour, a test needs only to confirm that the status bar height value is unchanged.